Background work in the app goes through two separate thread dispatchers, and the names used to post work differ from place to place. Config-table creation also reads its table list and create-SQL from a different place than other callers. Background and main-thread posting should go through one consistent dispatcher, and config table setup should use the shared table helper. That would make threading and schema code predictable to maintain.

Right now ConfigDBHelper's onCreate runs onUpgrade from 0 to DB_VERSION_1 and then hands markNewUser to ThreadDispatcher.execute. Elsewhere a MagazineUpdateTrigger receiver posts to the main thread through MainThreadDispatcher.runOnMainThread. I'm moving everything onto ThreadDispatcher's postWork, postWorkDelayed and postMain. So onCreate calls postWork, and the other callers, such as FunctionProvider's execute and executeDelayed sites, move the same way. The rest of the codebase probably still has old call sites that need finding. markNewUser should still run off the database-creation path, as it does now.

In addModuleConfigTables, the loop over table names and the create-SQL builder should come from ConfigTableHelper (tableNames, createTableSql) instead of ConfigTables. I'm leaving getInitTableSql on ConfigTables for now, so both sources must agree on the names. The transaction wrapping stays as it is. A test should check that a fresh database has every config table created and initialized, and that markNewUser still gets called once on create.